The two-plan paywall screen has no usable entry point for its content on ScreenComposables. Its dispatch case in ComposeLambdaAdapter needs a plain way to render the dialog, the purchase button for the selected product, and the restore and close actions. Without one, the paywall shows nothing useful.

ScreenComposables today is a set of static composable helpers such as fullScreenModifier. It has no helper for the paywall content that ComposeLambdaAdapter's case 24 reaches. I add a static iapContent that matches the call shape the adapter expects: the state, the callbacks, the dialog lambda, the composer, and the changed and mask ints. It hands the rendering to a Kotlin object, IapScreenContent. That object lays out the dialog content, a Button labelled with uiState.getSelectedSku() that runs onPurchase, and text buttons for restore and close. Putting the layout in Kotlin keeps this Java holder thin and lets me use ordinary Compose APIs.

The changed and mask values are accepted but unused. onProductSelected and onOption pass through for later product rows, and the dialog lambda may be null, so the call has to guard for that. IapPurchaseAction also needs a constructor in the argument order of the second button. A test should check that the purchase button shows the selected SKU and that each button fires its own callback.